The live tests can't yet seed a question into a homework through the real API, so pushed question sets can't be exercised end to end. A test needs to create a question in the same JSON form the app parses and link it to a homework, then get back the new question's id.

Today the Live helper class gives tests API posting and an await loop that polls a condition up to 500 times with 10 ms sleeps. It has no way to put a question behind a homework. The question JSON that tests already write follows QuestionJson's form, with questionBody and questionType. The insert endpoint core/tableRecord/insert expects table rows instead, with table_name, body and question_type. So I parse the JSON, set table_name to nice_question, and rename the two keys by removing each one and putting its value back under the new name. I post the row as a one-element array and read the id from data[0]. Then a second insert writes a nice_homework_question row that links the homework to the question. Reusing the QuestionJson form lets the same string drive both the pushed-set tests and the live seed.

If the response has no data array, this fails with an exception rather than returning a bad id, which is fine for a test helper. Other keys in the JSON pass through unchanged, so they probably need to match the table's column names. I am also making QuestionLiveFragmentTest's page, typeBlank and tap public static, so a live test can drive the blank and submit it. page now returns null until the pager has an adapter, so a test can wait on it with await. A test should pin down that the seeded question shows up in the pushed set and takes an answer.